In the remote-config list item, the text column next to the icon is supposed to take up all the width left over after the icon and spacers, but it doesn't lay out that way. The row and its children should be built with Compose's real weight and row-measuring types, so the column fills the rest of the row as the comments describe.

In ContentLambda8 the row measure policy comes from RememberHelper.measurePolicy with Alignment2.rowDefault and BoundsPresets.rowAlign. The weighted column is built from a SpacerState(1.0f, true). The comment says weight 1 with fill true should let the text column take all leftover width, and a SpacerState does not clearly express that. RememberHelper is also used elsewhere for other policies, for example rememberSaved in ContentLambda2. So calling it for a row policy is unclear at best, and it probably does not give a row that measures weighted children.

I'll build the weight from androidx.compose.foundation.layout.LayoutWeightElement, keeping the same arguments (1.0f, fill true). ContentLambda2 makes the same swap for its 0.4/0.6 split, so using the one type keeps both sites the same. I'll also get the row's policy from RowPolicies.rowMeasurePolicy, with the same alignment, vertical alignment, composer and the 48 flags, so the row actually honours weighted children. I'm not touching the column's ColumnLayout.measurePolicy or the padding and spacers. I still need to check that other places building weighted rows through SpacerState or RememberHelper get the same treatment. A test should check that with a fixed-width icon and spacers of 12 dp, the text column's width equals the row width minus padding, icon and spacers, and that long text wraps inside that width rather than pushing past it.